The support email composer opens with placeholder text: the subject reads "222222222222" and the body reads "11111111". Users who send feedback get junk in their message instead of the title and signature text the caller passes in. The email should carry the real subject and body.

The method builds an ACTION_SEND intent of type message/rfc822. It fills in the To and CC addresses and opens a chooser titled "发送". The body and subject extras are hard-coded digit strings, probably left over from early testing. The caller's values, sigstr and title, are already in scope, so the fix is to pass them as EXTRA_TEXT and EXTRA_SUBJECT. I'm not reformatting or adding defaults. If either value can be null, Android simply stores a null extra, and mail clients will probably treat that as empty. Whether callers ever pass null still needs a look.

The existing test already checks the action, the MIME type and the EXTRA_EMAIL array. It should also assert that the subject equals the title passed in ("title") and the body equals the signature ("sig"). That way a return to placeholder text gets caught.